The schedule code casts every EJB lookup result to its interface, even though the lookup call is already given the interface class. These redundant casts add noise and trigger compiler or IDE warnings. SharedScheduleCenter should drop them and still get correctly typed FormatLocal and SearchLocal references.

In SharedScheduleCenter, three places call JNDILocator.getInstance().lookupEJB with a name and an interface class. One passes "FormatEJB" with FormatLocal.class, and two pass "SearchEJB" with SearchLocal.class. Each then casts the result back to FormatLocal or SearchLocal. Passing the class suggests lookupEJB is probably generic over that class and already returns the right type, which would make the casts redundant. I still need to confirm its signature before trusting that. The same cleanup is happening in sibling beans, for example with request param maps, getSubDatas, getColumn and ClassLib.copyObject, so this belongs to one sweep.

The fix is to delete the casts and keep the calls and assignments as they are. The NamingException handling and the empty catch around the FormatLocal lookup stay unchanged. I'm not touching those, because that would change behaviour. If lookupEJB turns out not to be generic, the build will fail. The compiler is therefore the main check here. Behaviour should not change, so existing tests that fetch field rights or search shared schedules only need to keep passing.